Backups misbehave in several ways. Choosing a destination folder that does not exist yet does nothing, and the progress dialog stays open. A database copy error leaves the app stuck in its busy state with no message. The scheduled automatic backup does its dialog work on a background timer thread, and its timer is not stopped when the module shuts down. The time drop-down labels noon as "12:00 AM". I want a missing folder created and used, every failed or abandoned backup to close its dialog and release the UI, and noon labelled correctly.

Today the backup routine returns when the destination is null. It then returns if the destination is not a directory, and only after that does it call mkdir when the path does not exist. The order is wrong: a path that does not exist yet is never a directory, so the mkdir branch can never be reached and a new folder is silently refused. Both early returns also skip the dialog teardown, so the progress frame opened for the run is left on screen. I will move the exists/mkdir step ahead of the directory test and close the dialog on each early exit. The directory test after mkdir also covers a path that names an existing file and a mkdir that fails.

Because closeBackupDialog will now run on paths where the frame may never have been built, or was already cleared by windowClosed, it needs to return quietly when backupCancelFrame is null rather than throw. The status-text update in the file-copy loop reads backupCancelFrame in the same way. If the user closes the window mid-copy the field goes null, so that update also gets a null guard. Putting the guard inside closeBackupDialog is simpler than checking at every call site.

The database copy goes through SYSCS_UTIL.SYSCS_BACKUP_DATABASE on a connection and prepared statement that are never closed, so each backup probably leaks a connection. Try-with-resources over both fixes that and still lets the SQLException propagate to the caller. In the caller the catch block only logs. That leaves the dialog open and the GUI wait state set, which I expect was switched on earlier in the run, though I should confirm where. I will close the dialog, call guiService.setGuiWait(false), and show a plain message built from the existing bundle's backup.errors and backup.menu.text keys. I still need to check that backup.errors is actually defined in every locale file.

The automatic backup TimerTask currently calls showBackupDialog and scheduleNextBackupEvent straight from the java.util.Timer thread, which means Swing components are built and shown off the event thread. Instead of making each Swing call thread-aware, the task will hand its whole body to SwingUtilities.invokeLater. The enable check, the dialog, and the rescheduling in finally then all run on the event thread, and backupEnableValue and backupPathValue are read there at fire time as before. Rescheduling now happens after the timer task has returned, so cancelNextBackupEvent cancels an idle timer, and the old comment about cancelling from inside a running task needs to change to match.

destroy() is empty, so a pending Timer outlives the module and could fire after shutdown. Calling cancelNextBackupEvent there stops it. One edge remains: a task that has already queued its Runnable before destroy can still run once. I will note that rather than build more machinery for it.

The drop-down entry keyed "12" reads "12:00 AM" even though "13" is "1:00 PM", so it becomes "12:00 PM". Tests should cover these cases. A nonexistent destination should be created and the backup should proceed. A destination that is an existing file should close the dialog without copying. A null destination should close the dialog. A forced SQLException should clear the wait state and dispose the frame. After destroy, no scheduled task should fire. Closing the dialog twice should not throw.